The background-loads test seeds a pending push for a signed-in member into a server-side table whose name no longer matches the one the app's push loading now reads. The seeded push is never found, so the test stops exercising the pending-push path. The test's fake server should use the current table name.

In BackgroundLoadsTest the setup creates an account on "device-j014", sets the red-dot flag via `token_btn_reminder_status`, and writes a one-item JSONArray of push data (push_id 7, title "新消息") into `s.table("push")` keyed by the member's mid. It then calls `AuthManager.updateAuth` and agrees to privacy, after which the app's launch-time loads run. The fake server's pending-push lookup has probably been renamed to read a `push_queue` table. If so, the entry under "push" is unused, and any check that a waiting push is delivered either fails or passes without the push path running.

The fix is to seed `push_queue` under the same mid key with the same payload. I considered keeping "push" as an alias in the fake server, but two names for one table would hide future mismatches. Other tests that seed "push" probably need the same rename, and I need to check for them. The test should verify that push_id 7 is actually consumed after sign-in, so that a wrong table name fails loudly instead of passing quietly.